The roles lookup in DatabaseRolesProvider.getRoles does not compile cleanly against the current query API. Assigning the query result to an Iterable of gw.pl.security.entity.Role fails, or needs an unchecked cast, because the element type is not inferred. Roles must still load sorted by name.

getRoles builds a query with Queries.createQuery(gw.pl.security.entity.Role.TYPE.get()), selects, orders by NAME_PROP, and assigns the result to an Iterable of the entity Role. It then maps each row into a Role from the security dictionary. Probably the signature of createQuery changed elsewhere, or the argument's static type is not specific enough, so javac cannot work out the generic parameter from the argument. The chained calls give inference no target type, so select() and orderBy() return a raw or wildcard-typed result that does not fit the declared Iterable.

The smallest fix is an explicit type witness on the call, Queries.<gw.pl.security.entity.Role>createQuery(...). The query and its ordering stay the same. A cast on the result or a raw Iterable would hide the problem behind an unchecked warning. I still need to check other callers of createQuery for the same failure. The main test is that the module compiles. A test could also confirm that getRoles returns roles in name order.